The text-style value class is getting a new name across the project, and the name TextStyle is being taken over by the composable-lambda slot type. Typography still declares all of its style fields, and the locals in its constructor, as TextStyle. Once the rename lands, that either fails to compile or points at the wrong type. Typography needs to expose its display, headline, title, body and label styles, plus their emphasized variants, under the renamed text-style type, so that callers keep working. MultiParagraphLayoutCache and SongTitleContent, for example, pass these styles straight into layout.

Typography is a final class with thirty public final fields. There are five groups, display, headline, label, body and title, each in Large, Medium and Small sizes, and each size has a plain and an Emphasized field. The no-argument constructor reads fifteen values from TypographyDefaults into locals named textStyle through textStyle15, then assigns them to the fields. According to the class comment, each emphasized field ends up holding the very same object as its plain partner, because the constructor is the only place either field is assigned. Every declaration and every local currently names TextStyle as its type.

The problem is that TextStyle is no longer the name of the text-style value. Elsewhere, the class that takes a color, a font size from TextUnits.sp and a trailing mask, and that offers a static copy, is now PlaybackState3. SongTitleContent builds its artist style with it, ScanMusicDialog copies the typography's primary style into one, and MultiParagraphLayoutCache stores and resolves it. Meanwhile the TextStyle name is being reused for what ComposableLambda.composableLambda, the rememberLambda helpers and MediaIds.CHANNEL return. If Typography keeps declaring TextStyle, its fields would claim to be composable slots while holding text styles. The assignments from TypographyDefaults would then fail to type-check, and consumers reading typography.bodyLarge to feed layout would get a type they cannot use.

The fix I want is to change only the declared type, to PlaybackState3, on all thirty fields and the fifteen constructor locals. The locals keep their textStyle names and the assignment order stays exactly as it is. I considered two alternatives. One is qualifying the old type by its full package name. The other is leaving Typography alone and renaming the lambda type instead. Neither fits, because the surrounding code already refers to the style as PlaybackState3 and to the lambda as TextStyle. Going against that in one file would leave two names for one concept. Renaming the locals to match the new type is tempting too, but it adds churn without changing behavior, so I leave them as they are.

Identity is the case I need to protect. The class comment promises that paired fields share one object, and the constructor comment says every instance holds the same style references as every other instance. Changing only types keeps that true, as long as I do not touch the assignments. I also need to check the rest of the constructor, which assigns the emphasized fields, so that no line there still names TextStyle or casts through it.

Several other things have to agree with this. TypographyDefaults must declare its fifteen defaults as PlaybackState3, or the reads into the locals will not compile, and I still need to check that. Other readers of Typography fields probably need their local types updated the same way. That includes whatever feeds MultiParagraphLayoutCache.update or its constructor, which now take PlaybackState3, and FlowFactory.resolveStyle. Any remaining TextStyle mention in a text-style role anywhere should now be a compile error, and I will use that to find the stragglers. PlayerTextComposables used to construct TextStyle(4) for its toggle slot, and that now becomes ToggleSlotLambda(4).

For tests, a new Typography() should return, for each of the fifteen defaults, the same reference that TypographyDefaults holds. Each emphasized field should be reference-equal to its plain partner, as the comment states, and two separate instances should share those references. A compile-level check that Typography.bodyLarge can be passed directly to MultiParagraphLayoutCache would confirm the types line up.